After removing a key from a combined coroutine context, the result is sometimes wrapped in a needless combined node instead of collapsing to the single remaining element. This happens when the remaining part is the standard library's empty context rather than this project's own. Such results should collapse consistently, so that size, equality and traversal behave the same whichever empty context the removal produced.

In CombinedContext's minusKey, when removing the key from `left` yields `EmptyCoroutineContext`, I return just `element`. Otherwise, unless nothing was removed (in which case I return `this`), I build a new CombinedContext. The same identity check appears in the ordering branch that pulls the ContinuationInterceptor to the front. There, if the rest after removing the interceptor is empty, I pair only the interceptor with the element. The catch is that `EmptyCoroutineContext` here resolves to the project's own object. When `left` is a plain element, its minusKey probably returns the standard library's `kotlin.coroutines.EmptyCoroutineContext`, a different instance. So the check misses, and I end up with a combined node whose left side is an empty context. That node counts and iterates wrongly.

I could make every element return the project's empty object, but plain elements use standard library defaults I don't control. Accepting either empty object at both identity checks is the narrow fix. Other places in the project that compare against the empty context by identity still need a look. A test should remove a key from a two-element context whose left is a plain element, and assert that the result is exactly the remaining element. It should also cover the interceptor-first case where only the interceptor remains.